The main screen has a two-page pager, the wallpaper page and the settings page, but nothing on screen lets the user move between them. There is no bottom navigation. The screen should show a bottom bar under the pager with two items, "壁纸" with an image icon and "设置" with an info icon. The item for the page on view should appear selected, and tapping an item should move the pager to that page. The bar should only appear while the screen's existing bottom-bar visibility state says it should. Without it, the settings page is hard to find.

Right now ContentBody, for the main-screen kind, builds a column layout holding only the HorizontalPager. Its content is UpdatePagerContent, which gets the view model, pageState, actionState and a bottomBarVisible state. The ChangelogDialog sits over the column. bottomBarVisible is already threaded through to the pager content, but nothing in this body reads it to draw a bar. So the flag exists and there is no bar for it to control.

I'll draw the bar inside the same column, after the pager. The pager is weighted with LayoutWeightElement(1f, true), so it takes the leftover height and the bar sits at the bottom. I gate it on Boolean.TRUE.equals(bottomBarVisible.getValue()), which also covers a null value. I'll build the two items as a list of the icon resources, PlaceholderIcon and InfoIcon, and hand them to PaddedComposableContent with 80f, 0f, the pagerState and the coroutine scope. The bar needs the pagerState so that it can mark the current page as selected and move the pager on a tap. It needs a scope because moving the pager is a suspend call and cannot run straight from a click. The remembered scope holder already exists, so I'll just pull its scope out and cast it to S2.e_2. Putting the bar inside UpdatePagerContent instead would draw it once per page and make it scroll with the pages, which is wrong.

Edge cases: the pager starts on page 0, so the wallpaper item must be the one selected at first. When bottomBarVisible is false, the bar must be gone completely, not just hidden. The class comment also needs updating to mention the bar under the pager.

A Robolectric test should start MainActivity, idle the looper and print the ComposeView tree. The tree should start with the pager at page 1 of 2 and end with the NavigationBar, with the wallpaper item selected. Clicking "设置" should then show page 2 with the settings item selected, and clicking "壁纸" should go back to page 1.